In the coupon-use list, recycled rows sometimes stay stuck: a usable coupon's plus, minus and count field can't be operated after scrolling. Also, typing a count in the pop-up keyboard sometimes reports the change against the wrong coupon row if the list rebinds before the keyboard closes. Usable rows should always be operable, and the count should apply to the row the user actually touched.

When a coupon is usable, the bind code sets the can-use background, checks the box and enables `rlItem`, but it never touches `addCountTv`, `removeCountTv` or `inputCountEt`. Since this is a `BaseAdapter` with recycled holders, a row that was last bound to an unusable coupon probably had those controls turned off somewhere in the other path, and they stay that way when the holder is reused for a usable coupon. The fix is to explicitly enable all three in the usable branch so each bind sets their state fully, rather than depending on whatever the previous binding left behind. I still need to check that the unusable path really sets them disabled so both states are covered.

The keyboard dismiss callback already copies `model` into a local `couponModel` for exactly the rebinding case the comment describes, yet it still reads `index` when logging and calling `checkListener.itemCheck(index, count)`. If `index` is holder state that changes on rebind, the count goes to another position. I'll capture `index` into a final local next to `couponModel` and use it in the callback. A test should open the keyboard on one row, rebind that holder to a different position, dismiss, and assert `itemCheck` gets the original position; another should bind an unusable coupon then a usable one into the same holder and assert the count controls are enabled.